The XPath parser reports its errors with bare short codes such as "pe4", "pe7" or "pe14" that are typed out wherever an exception is thrown. Nothing in the code says what a code means, so a reader has to look the code up before a throw site makes sense, and a mistyped code would not be caught by the compiler. The comments that explain behaviour cite the same opaque codes. Each error kind should instead be referred to by a readable name defined in one place, without changing which error any given input produces.

Right now every failure point in Parser builds its XPathParserException from a literal string. Trailing input after a complete expression throws "pe5". An empty expression throws "pe6". A variable with no binding throws "pe14" with the qualified name. Anything that is not a valid primary expression throws "pe7", and a missing node test throws "pe8". The many "expected token" cases all throw "pe4" with the token that was wanted: ')', '(', ']' or "::". Scanner, FunctionCall, FunctionLibraryImpl, WildcardName and Function do the same with their own codes, "pe1" through "pe13" and "ee2".

The codes are not wrong in themselves. The trouble is that their meaning lives only in whatever maps them to messages, so a throw site does not explain itself, and a mistyped code like "pe41" compiles without complaint. The comments make this worse. The one on variable lookup says every reference "fails with pe14", and the one on the argument loop says "f(a b)" fails with "pe4". Both are accurate, but neither means anything without a lookup.

I want to define a named constant for each code on the exception class that owns it. On XPathParserException that means EXTRA_TOKENS, MISSING_EXPRESSION, PRIMARY_EXPR_EXPECTED, NODE_TEST_EXPECTED, TOKEN_EXPECTED, VARIABLE_NOT_FOUND, FUNCTION_NOT_FOUND, NAMESPACE_NOT_RESOLVED, TOO_FEW_PARAMS, TOO_MANY_PARAMS, WRONG_PARAM_TYPE, AXIS_NAME_EXPECTED, VAR_NAME_EXPECTED and TOKEN_UNEXPECTED. On XPathEvaluationException I need FUNCTION_ERROR. Then every throw site uses those names. I also considered an enum or a set of exception subclasses, which would give stronger typing. But the constructors take a String code, alone or plus a char, String or String[] argument, and those codes probably key message text elsewhere. String constants that keep the current values leave that contract intact, so callers that inspect the code keep working. I still need to confirm that whatever resolves messages accepts the same values.

In Parser the work is mechanical. I swap each literal for its constant and leave the second argument as it is: the char ')' or '(' or ']', the String "::", or the name from qName.getQName(). The two comments that cite codes should then cite the names instead. The other classes need the same treatment. One case needs care: Function throws an XPathEvaluationException carrying the parser's "pe12" code when method lookup fails. The nearest equivalent is XPathParserException.FUNCTION_NOT_FOUND passed to the evaluation exception. That keeps the code value the same, but it looks odd, and I will leave a note rather than change which exception type is thrown. Other files outside these classes may construct these exceptions too, and I still need to check them for leftover literals.

A few edge cases matter. The constants have to be compile-time String constants so they can be used exactly where the literals were. The "pe4" code is shared by the Parser's expected-token checks and the Scanner's "!" followed by something other than "=", so all of them must map to the single TOKEN_EXPECTED value. Likewise, both "pe3" sites in Scanner must map to TOKEN_UNEXPECTED. If I accidentally split a shared code across two constants, the output of those paths would change without any warning.

Tests should pin down that behaviour is unchanged. Trailing tokens should yield EXTRA_TOKENS, and an empty string MISSING_EXPRESSION. "f(a b)" and an unclosed parenthesis should yield TOKEN_EXPECTED, and an unbound "$x" VARIABLE_NOT_FOUND. "$ x" should yield VAR_NAME_EXPECTED, "!x" TOKEN_EXPECTED, and an unknown function FUNCTION_NOT_FOUND. Each of these should also be checked against the old literal value, to show the strings themselves did not drift.